The order widget's "Leave feedback" link asks the survey to show its form, but nothing appears. The form only reports that it was not shown. Tapping the link should open the Medallia feedback form over the main screen and leave the user on the current screen.

At startup, AnalyticsInitializer casts this.surveyAnalytics to MedalliaSurveyAnalytics. It reads medalliaKey from that object's own LocalConfig and starts the SDK with SurveyInitCallback(0, survey), which marks the survey ready. Form showing is moving to MedalliaFormManager in app.survey.bridge. The graph's surveyAnalytics() now builds that class, so the old cast would probably throw at startup. To fix it, I cast to MedalliaFormManager and read its application and localConfig. Those become @JvmField so this Java code can reach them, and initialized becomes @JvmField so the kind-0 callback can set it. I keep the cast and its comment rather than change how the field is typed, because how the field is declared still needs a look.

SurveyInitCallback changes with this. Its target becomes an Object, and any kind other than 0 resumes a waiting continuation or fails it with FeedbackInitException. That lets showForm reuse it. SuspendCallback takes a plain Continuation. medalliaKey here and medalliaServiceId() in initializeOnce may not be the same value, which needs a look. The mutex only serialises initializeOnce callers, so a startup init still in flight needs checking too. The test should pin down that the link opens a showing dialog whose message reads "Form 6729", and that the nav destination does not change.